The embedded feedback sheet's title currently takes only a plain string. Creatives need to style the title the way questions are styled: text size, alignment, color and bold. The example host app should also print how the title actually renders, so integrators can check the styling without guessing.

Today the controller sets the feedback_title text straight from a string Title in EmbeddedFeedbackCreativeOptions. As a result, size, alignment, color and weight always come from the layout. I am turning Title into a TitleTextOptions and applying its text, size in sp, alignment, color and bold to the view. The alignment gets special care: getAlignment() throws when Alignment is null, so in that case the layout's alignment stays. The class also has to become public, and clone() has to deep-copy it.

In the example host app, once the survey dialog appears, I look up feedback_title and print its text, size in sp, alignment, whether it is bold, and its color. I derive the sp value by dividing textSize by scaledDensity. I read bold from the typeface style bits, treating a null typeface as not bold. The lookup is null-safe, so the sample keeps working if the title is missing. The test should pin down the title text, the 13sp size scaled by density, and TEXT_ALIGNMENT_TEXT_END.